The MP3 recorder leaks resources when a recording does not start. If the output file cannot be opened, or if the audio source refuses to start recording, the error message goes to the handler but the audio recorder, the open file stream and the encoder stay allocated. After that, later recordings can fail because the microphone is still held. Also, when the encoder's final flush reports an error or produces no bytes, the output file is never closed. The `recording` flag is read and written from different threads without being published correctly, so a stop request may not be seen. Every exit path should release what was acquired.

Right now the setup path creates `audioRecord` and then opens the `FileOutputStream`. When `FileNotFoundException` is thrown, the code only sends `MSG_FILE_ERROR`, so the `AudioRecord` is never released. The same happens later when `startRecording()` throws `IllegalStateException`. By then the output stream is open and LAME has probably been initialised, yet only `MSG_RECORD_ERROR` is sent. In that branch I release and null `audioRecord`, close the stream and ignore any close failure, and call `LameUtil.close()`. In the file-error branch only the recorder exists, so releasing it is enough. I should still check that LAME is not initialised before the file is opened. If it is, that branch needs `LameUtil.close()` too.

The flush tail is a real logic bug. The `finally` that closes `outputStream` is attached to the write's `try`, and that `try` only runs when `flushResult > 0`. A negative result, or a result of zero, leaves the file open. I want one `try` around both branches, so the `IOException` catch that sends `MSG_ENCODE_ERROR_7` covers the write, and the `finally` always closes the stream and reports `MSG_CLOSE_ERROR` on failure. Duplicating the close in each branch would also work, but one `finally` is simpler and harder to get wrong later.

`recording` is set by the caller's stop method and polled by the encoding thread. Without `volatile`, the loop may never see the change. Marking the field `volatile` fixes that, and I don't need locking for a single boolean flag.

Tests should cover these cases. An unwritable output path must leave the recorder reusable, meaning a second start can acquire the microphone. A failed `startRecording` must release everything it acquired. A flush that returns zero or a negative value must still close the file. A stop called from another thread must end the loop.